The return-order checklist mapper doesn't build. It imports an unclear single-letter name, `f`, from `io.reactivex.subjects`, and uses that as the observer type. The return-order checklist item should take the standard RxJava subject for its continue-dropoff and return-order events, so the dropoff flow compiles and its events are wired consistently.

Right now `ReturnOrderCheckListItemMapper.getReturnOrderModel` takes `continueDropOffObserver` and `returnOrderObserver` typed as `f<Unit>`. That comes from an `io.reactivex.subjects.f` import, which is not a real RxJava class name, so the file can't compile. The UI model it builds, `ReturnOrderCheckListItemUIModel`, has the same problem: it uses `f<v>` with a `kotlin.v` import. The presenters create their subjects through the unclear `c<...>()`.

The intent is clearly a `PublishSubject<Unit>`: a fire-once click stream with no replay. So I'm typing both parameters as `PublishSubject<Unit>` and importing it properly. The UI model, `TakePhotoCheckListSettings`, and the presenter subject fields have to change together, or the types won't line up at the call sites.

I'm staying with `PublishSubject` rather than widening to `Observer<Unit>`. The data class's generated equality compares the observer objects, and the callers pass the presenter's shared subject instances.

A test should build the model through the mapper and check two things: that the same subject instances come back out, and that emissions reach subscribers.